In SuspendContinuation, the focus/metering coroutine branch still refers to the capture request filter by the opaque type name `aic`. This shows up as the constructor parameter, as the cast when the continuation is recreated, and as the cast when the filter is passed to `sessionController.n`. Readers cannot tell what the value is without chasing the type. The filter should be typed by its descriptive name everywhere in this file, and behaviour should not change.

In the branch where `$r8$classId` is 1, the continuation holds a `FocusMeteringControl` in `L$0`, a `LongRef` in `L$2` and the camera filter in `L$1`. The constructor declares that filter as `aic`. The `create` path casts `this.L$1` back to `aic`, and the suspend body casts `cameraFilter` to `aic` before handing it to `sessionController.n` with the map, `xs.DEFAULT` and `SessionRequestType.b`. The type is now being given a meaningful name, `RequestFilter`, so all three places in this file need to use that name together. If one still said `aic`, this file would not compile once the type itself is renamed.

I am only changing the type references. I am leaving the field slots, the argument order (note that `L$2` and `L$1` are passed swapped compared with their field positions), and the lock-guarded snapshot of the target list exactly as they are. The declaration of the type itself, the signature of `sessionController.n`, and any other callers that construct this continuation with the old type live elsewhere. Those probably need the same rename, and I still need to check them. A test should pin down that the rename does not change behaviour: a focus/metering request built through this continuation still submits to the session controller with the same filter instance, and the recreated continuation keeps the same ref assignments.